The premium screen's "restore purchases" action is hidden in the fallback branch of a generic numbered function class, next to unrelated cases such as the page count. Restore should live with the rest of the Campus Premium app code, where it is easy to find and maintain, and it should behave the same for students.

In `p_2`, any index without its own case falls into `else`. If `PremiumManager.restoreRequested` is set, that branch turns loading on and calls `Purchases.sharedInstance.restorePurchasesWith`, with `o_2(22)` and `o_2(23)` as the error and success callbacks. So an unrelated, unmatched index can start a store call. The restore flow is also split across two opaque numbered classes. The offerings and restore callbacks (`o_2` cases 20–23) are moving into premium-side code. Because `p_2` would otherwise point at callbacks that no longer exist, its `else` has to become a plain `return Unit`.

The new restore action must keep the current behaviour. It does nothing unless a restore was requested, and it sets loading before the asynchronous call. Both the error and success paths clear loading. On success, `applyInfo` runs before `isPremium` is read, so the message reflects the restored status. I still need to check which callers reached this `else` for restore and point them at the new action. Tests should cover three things: no call when `restoreRequested` is false, loading set before the call, and both outcome messages. They should also confirm that `p_2`'s fallback now has no side effects.